The host's command handler turns a JSON object into a map of string values in two places: the "appsflyer" command and the "fcmMessage" command. Each spells out the same conversion inline, with its own variable names. This is a behaviour-preserving cleanup. Both commands should build their maps through one shared conversion, so the way SDK payloads reach the app stays consistent and any future payload command can use it too.

Right now the "appsflyer" branch parses the text after the first space into a JSONObject and maps each key to getString. It then calls onAppOpenAttribution or onConversionDataSuccess depending on whether rest starts with "deeplink". The "fcmMessage" branch parses all of rest the same way and wraps the map in a RemoteMessage for each FirebaseMessagingService found by pushServices. The two conversions are the same code written twice. That invites drift, for example one side switching to optString or different key handling while the other does not.

I'll pull the conversion into one small private member of Host, documented as a JSON object's values as strings, the way an SDK hands data to the app. Both conversions then become one-liners. I'm keeping the semantics exactly. getString still throws on a missing key but is never asked for one, because the keys come from keys(). It still stringifies non-string values. Malformed JSON still throws from the constructor, as before. In the fcmMessage branch the parse now runs once per service instead of once per loop body, which is the same thing since it was already inside the forEach. Nothing outside this file needs to change. A test should check that both commands still deliver a map equal to the JSON's entries, with numeric values arriving as their string form. It should also check that the appsflyer deeplink and conversion routing is unchanged.